The sale line's purchase cost field is named as if it were per base unit, but it holds the product's purchase price, which is priced like the rate. That misleads anyone computing or snapshotting cost and profit. The name should say what the value really is, and settings should be read the same way everywhere.

Right now CreateSaleViewModel fills purchaseCostMinorPerBaseUnit from line.product.purchasePriceMinor. BillingEngine then computes cost as that value times displayQty, not times base units. So the number is a per-display-unit price, priced like rateMinor, and the name is wrong. A reader who trusts the name might convert it by the unit factor and get profit wrong. I am renaming it to purchaseCostMinor on SaleLineDraft, SalesOrderLineDraft and the engine's line input. I am not changing the math, because the arithmetic and the snapshot stored by SaleRepository are already consistent with how the price is entered.

The same pass moves every view model from settingsRepository.getSettings() to the settings property. This one keeps its stateIn with a null initial value. Callers in CreateSalesOrderViewModel, SaleRepository, SalesOrderRepository and the tests need the new field name too. A test should pin that profit equals the taxable amount minus purchaseCostMinor times the display quantity. The DataJobsTest line with a purchase cost of 300_00 fits that.